MultiRoleDelegate implements the Retrofit callback through unclear placeholder names (retrofit2.f_2, retrofit2.c_2, retrofit2.K_2) rather than Retrofit's public Callback, Call and Response types. As a result the class does not line up with the real library API, and its onResponse and onFailure overrides are hard to read. The callback role should use the library's real types and keep its current behaviour.

Right now MultiRoleDelegate lists retrofit2.f_2<Any?> among its supertypes. Its onResponse takes retrofit2.c_2 and retrofit2.K_2, and its onFailure takes retrofit2.c_2. Other callback implementations in the project are moving to Retrofit's public Callback, Call and Response. One of them, DispatchAdapter, keeps the short names by aliasing Response as K_2 and Callback as f_2, and now imports Call for its parameters. If this class keeps pointing at the placeholder types, its overrides stop lining up with the interface that other code now expects.

Here I would rather import Call, Callback and Response plainly than alias them as K_2 and f_2. Nothing else in this class depends on those short names, and the real names make the two overrides readable. The method bodies stay exactly as they are. onResponse still reads response.a.a() and casts target to DocTypePresenter. onFailure still calls g() on the presenter through the androidx.compose.runtime.r cast. That response.a.a() access still works against the real Response type is something I need to check. I should also check whether any other code still refers to retrofit2.c_2, K_2 or f_2. A test should confirm that MultiRoleDelegate type-checks as a Callback<Any?> and that a failure still ends in the presenter's g().